When I pull up to load more in a circle's post lists (newest, all, quintessence) and there are no more posts, I get the end-of-list toast. But pinned posts the server now returns are not shown; the pinned section keeps showing the old set. Those new pinned posts should appear even when the list has reached its end.

In NewestFragment's load callback, the response appends to mPostListBeans through ListUtils.addAll. The callback then compares startSize with endSize. If the list was non-empty and did not grow, it shows toast_end and returns at once. That return skips every adapter notification and height fix that would follow. The pinned list is replaced from the same response earlier in the callback, so its data already holds the server's current pinned posts. Its adapter is never told, and mPostListViewTop keeps its old measured height, so newly pinned posts stay hidden.

I'll keep the early return, because the main list really has nothing new. Before it, I call mTopPostListAdapter.notifyDataSetChanged() and re-measure mPostListViewTop with CommonHelper.setListViewHeightBasedOnChildren. I won't move the return below all the refresh code, because the rest of that path handles paging for more posts. AllFragment and QuintessenceFragment have the same branch and need the same fix. A test should pin a second post, pull up on the Newest tab, wait for the end toast, and check that both the old and the new pinned titles are shown.